The hourly wind chart shows the wrong data. Its main curve and label show snowfall where wind speed should be. The direction icon and its slot are picked from visibility instead of wind direction. The second curve shows wind speed, which is the reading the main curve should carry. Users reading the wind panel therefore see numbers and arrows that have nothing to do with the wind. The chart should plot and label wind speed as its main series and pick its icon from the hour's wind direction. The second series should stop repeating wind speed, and adjacent hour columns should keep joining smoothly.

Right now `VientoGraph` draws each hour from the wrong fields. It gets the slot index and the group icon from `table` using `hora!!.visibility`. It formats the primary label and places `yPrimario` using `hora!!.snowfall`. The secondary label and `ySecundario` come from `hora!!.windSpeed`. The edge points that join this column to its neighbours (`yPrimario2`, `yPrimario3`, `ySecundario2`, `ySecundario3`) repeat the same pairing on `horaSiguiente` and `horaAnterior`. So the wrong data appears in the label, the point and both half-segments.

The same kind of mix-up shows up in the sibling charts. `HourlyForecastView` reads snowfall and dewPoint for what should be wind and gust. `PrecipGraph` reads humidity and cloudCover where it wants cloud cover and pressure. `TemperaturaGraph` plots hourOfDay as humidity. This probably means the views were wired to the wrong properties of the hourly model. It does not look like a bug in the drawing logic. Scaling, averaging and path building all look sound, so I only need to point each read at the correct property.

I will change the fields in place at every site and leave the geometry alone. I could pull the repeated y formula, `(maxViento - value) * pixelesPorUnidad + topMargin + margin`, into a small helper. That would lower the chance of fixing one site and missing another. But it would also reshape code that is otherwise correct, and I want this to be a pure data fix. The main risk is inconsistency. If the centre point uses one field and an edge average uses another, the line kinks at the column boundary. So all three branches, next-only, both neighbours and previous-only, must switch both series together. The direction slot and the icon lookup must also use the same field. The primary series becomes `windSpeed`, and the icon and slot come from `windDirection`. The secondary series will read `precipitation`. It is still formatted through `convertWindSpeed` and shares the wind scale, so I need to check that this is the property the second wind curve really needs. The companion `HourlyForecastView` uses `gustSpeed` for its second wind series.

Now for edge cases. `maxViento` is computed outside these lines, and it needs a look to make sure it is taken over the same fields now plotted. If not, points fall above the top margin or far below it. `getSlotIndex` and `getGroupIconId` must accept a direction value in whatever range `windDirection` uses. That is probably degrees, where visibility was a distance. The null checks on `hora`, `horaSiguiente` and `horaAnterior` stay as they are, so the first and last columns still draw a single half-line.

Other work remains. The `maxViento` and minimum calculation that feeds this view needs checking. The other graph classes need the same correction so the whole forecast screen agrees. Any preview or sample data built for this view should be given realistic wind values.

A test should give the view an hour with distinct values for wind speed, precipitation, snowfall, visibility and wind direction. It should then assert that the primary label is the formatted wind speed. It should check that `yPrimario` matches the wind-speed formula, and that the slot and icon come from the direction. It should cover the two edge columns and a middle column. In each, the edge y for the primary series must be the average of this hour's wind-speed y and the neighbour's. That pins down that neighbouring columns still meet at the boundary.